In GridActor, the chat speech bubble shown over an actor's head is misnamed "animation": the field, the public setter setAnimation, and the comments all say animation. Nothing is animated, though. It is a text bubble with an optional smiley icon. The misleading name makes the chat display code hard to follow and easy to confuse with real sprite animation. The wanted outcome is naming that says "speech bubble" throughout. That covers the public entry point callers use to put text over an actor, and the overrides in subclasses. Behaviour stays exactly as it is.

GridActor holds a MessageBubble in a field called animation. advance() ticks it once per step after the movement update, and setAnimation(TextLayout) starts it with a TextLayout and the value 3. drawOnScreen draws it 38 pixels left of x, one font height plus 2 above y, with width 76. When its index is non-negative, it also draws a 16×16 region of smileyIcons below the point. So the object is a speech bubble. The animation name is a leftover that misleads readers.

I am renaming the field to bubble and the method to showBubble(TextLayout text). The doc comments on advance and drawOnScreen change to match. I considered keeping setAnimation as a deprecated forwarder, but I rejected it: the method is probably only called from inside the project. A second name would keep the confusion alive. A plain rename keeps every call and argument identical, including the 3 passed to start, the drawing offsets, and the icon condition.

Because the method is public and non-final, subclasses override it. LabelItem has an empty final override that must be renamed in step, or it stops overriding and the label starts showing bubbles. NetworkManager's chat handler calls speaker.setAnimation(bubble) and needs the new name. Other subclasses or callers probably exist and need a project-wide search. The compiler catches stale calls, but it does not catch an override that became an unrelated method, so those need a careful look. A test should check that showBubble on a normal actor makes the bubble draw, and that on a LabelItem it still does nothing.